The live audio recording dialog misbehaves on some devices. It always asks AudioRecord for a 640-byte buffer, and that can be smaller than what the device allows. When the AudioRecord fails to initialize, for example because recording permission is denied, the dialog still calls startRecording and starts the reader thread, which crashes or hangs. The noise suppressor and echo canceler created for each session are never released, so they pile up across recordings. Recording should get a valid buffer, fail cleanly with a toast when the recorder is not initialized, and free the audio effects.

Today, when the user taps record, the dialog sets audioRecorder.bufferSize to a fixed 640 bytes and builds an AudioRecord from the MIC source at 44100 Hz. It takes the session id and creates a NoiseSuppressor and an AcousticEchoCanceler from it, enabling each one if it exists. It then calls startRecording and spawns a thread that runs AudioRecordTask. The effect objects are local values and are never released. Nothing checks the AudioRecord's state before startRecording, even though the Log.d line just above prints that state.

There are two causes. First, 640 bytes may be below AudioRecord.getMinBufferSize for this configuration on some hardware, and then the constructor yields an uninitialized recorder. Second, when the state is not STATE_INITIALIZED, whether from the buffer size or a denied permission, startRecording throws or the reader thread reads from a dead recorder. The effect objects hold native resources tied to the audio session, so leaking one pair per recording is a real cost.

For the buffer, I'll use maxOf(640, getMinBufferSize(44100, CHANNEL_IN_MONO, ENCODING_PCM_16BIT)) and update the comment to match. That keeps the small, low-latency chunk where the device allows it and respects the minimum where it doesn't. I considered switching entirely to the minimum, but that would change chunk timing on devices where 640 already works. One catch: getMinBufferSize returns a negative error code on failure, so maxOf falls back to 640 in that case, and the state check then catches any bad recorder.

For the effects, I'll keep them in two private nullable fields and add a releaseEffects helper that releases each one and sets it to null. It runs before creating new effects, in case a previous session left some behind, in the stop path right after audioRecorder.release(), in dismiss, and in the new failure branch. Because the fields are nulled after release, calling it twice is harmless.

For the uninitialized case, I'll check audioRecord.state against STATE_INITIALIZED before starting. On failure I release the AudioRecord, release the effects, and set isRecording back to false. I also restore the idle UI by showing iv_record_start, layout_state_none and tv_cancel, and hiding iv_record_stop and layout_state_playing. Then I show a toast suggesting the permission may be blocked. Only when the state is valid do I call startRecording and start AudioRecordTask. The UI restore should probably mirror whatever the start path set just before; I'll check that those are the exact views it changed. I haven't confirmed that audioRecorder's status fields need no reset, so that still needs a look.

Tests should pin down three things. The buffer size is never below the device minimum and never below 640. A recorder that is not initialized leads to no startRecording call, no thread, isRecording set to false, the idle UI and the toast. The effects are released once per session, whether the recording stops, the dialog is dismissed, or initialization fails, and repeated start and stop cycles don't build up effect instances.